Tapping a picture in the album screen, outside selection mode, should open a full-screen preview where the user can swipe through that album's pictures, starting at the one tapped. Today that tap does not bring up a working preview.

The item click handler in AlbumTypeActivity has two paths. On the first path it updates state, calls notifyItemRangeChanged across the whole adapter and returns. This is probably selection mode. Otherwise it hands ImgPreviewActivity.Companion.show a fresh ArrayList copy of picAdapter's data and the tapped position. I am writing the preview screen as a Kotlin BaseActivity with a companion entry point named launch. It puts the paths in a string-array-list extra and the position in an int extra. In init it loads the list into a ViewPager2 adapter and jumps to the position with smoothScroll off, so the screen opens on the tapped picture without animating through the earlier ones. The Java call site has to change from show to launch to match.

The ArrayList copy is needed because the extra takes an ArrayList of String, so picAdapter's data is probably a list of path strings. That still needs a check. If the position extra is missing, it falls back to 0. Other pieces also need a look: ImagePreviewAdapter, the activity_img_preview layout with vp_preview, the KEY_DATA and KEY_POSITION keys in ThisUtils, and the manifest entry. A test should confirm that tapping item n opens the preview on item n with the full list, and that a tap on the first path of the handler never opens it.